The parking tariff screen shows or hides the bus parking warning through the location warning's button, so the two indicators interfere. The bus parking warning should control its own button and stay visible whenever the bus parking icon applies, even without a warning.

Right now, when `state.showBusParkingWarning` is true, the fragment finds `R.id.location_warning_button`, makes it visible and wires its click to `clicksBusParkingWarningButton`. Otherwise it hides that same button. So the location warning button gets a bus-parking click handler, and whatever else drives the location warning can be overridden by this branch. The fix is to point all three lookups at `R.id.bus_parking_warning_button`. In the else branch I shouldn't just hide it: if `state.showBusParkingIcon` is set, the button stays visible, and only otherwise becomes GONE.

In that else case I leave the click listener alone. A listener set earlier may still fire, which I think is acceptable but worth noting. I still need to check that the layout defines `bus_parking_warning_button` and that the state exposes `showBusParkingIcon`. Tests should cover the three cases: warning shown, icon only, and neither. They should also confirm the location warning button is no longer touched.